Every authenticated request to the server builds its `user=` parameter, and in a few places a path segment or request body field, from the app's general user id accessor. That value is not clearly the account that obtained the current token. So profile, orders, collections, withdrawals, feedback, version checks and similar calls risk sending a user id that does not match the token. All of these requests should consistently identify the logged-in user who owns the token. Otherwise the server may reject them or act on the wrong account.

Right now every API method in the user-account code builds its URL the same way. It formats a template containing `user=%d&token=%s` with `MyApplication.getUserId()` and `MyApplication.getToken()`, reading both at call time. There are small variations:
- `token()` puts the token, user id and device id into the path.
- `changePassword` also writes the user id into the JSON body as `"user"`.
- The order detail, collection delete and refund calls put an item id in front of the user id.

The same pattern repeats across the course, school, feedback, version, system-log and version-update code.

The problem is what the user id actually represents. The token belongs to whoever logged in, so the `user` value paired with it should be that account's id. `getUserId()` does not make that guarantee explicit, and it is probably also used, or meant to be used, for an identity that is not necessarily the authenticated one. I want a single accessor, `MyApplication.getLoginUserId()`, that means "the id of the logged-in user", and every authenticated request should read from it. Then the id and the token always describe the same session.

I could instead change what `getUserId()` returns, but that would silently affect every other caller in the app, and I can't judge all of them from the request builders alone. Switching the call sites explicitly leaves `getUserId()` to its other uses. It also makes the intent readable at each request. The cost is touching many files. The edit is mechanical, though, and the other modules must move in the same step. A request that still used the old accessor would pair a different id with the same token, which is exactly the mismatch I'm removing. I'll search the project for any remaining `getUserId()` inside a `user=%d` template, including files I haven't opened yet.

Formatting is the main edge case. Every template uses `%d` for the user, so `getLoginUserId()` has to return an integral type, or `String.format` throws `IllegalFormatConversionException` at runtime rather than at compile time. The existing comment in the course code already spells out this requirement, and I'll update it to name the new accessor. In `changePassword` the URL and the body must both use the new accessor, so the query and body `user` values cannot disagree. The format argument order in the item-id methods stays the same: item id first, then user, then token. I also need to check what `getLoginUserId()` returns before login or after logout. Calls like `token()`, the version check and the school and advert lists may run at that point, and the value they send then should be deliberate.

The version datapack call passes the device id as an extra argument that its format string never uses. I'm only swapping the user accessor there, so that leftover argument remains. The token being refreshed by auth or password change still takes effect on later calls, because both values are still read at call time.

A test should stub the application state with distinct values for the general user id and the logged-in user id. It should then assert that the generated URLs contain the login id in the `user=` position and in the `token()` path segment. For `changePassword` it should check that the body's `"user"` field carries the same login id. It should also check that formatting succeeds for the item-id templates with the arguments in the expected order, and cover the not-logged-in state so the outgoing value is pinned down.